The generated binding for the task close view (and its sibling binding classes) always reports that it has no pending bindings, even right after creation or after invalidateAll. Callers that check hasPendingBindings before deciding whether to execute bindings get a misleading answer. The binding should honestly track pending work.

Right now TaskCloseViewBinding's executeBindings does nothing, invalidateAll only calls requestRebind, and hasPendingBindings returns false without condition. So a freshly constructed binding, or one that has just been invalidated, still claims nothing is pending. That contradicts the ViewDataBinding contract, under which hasPendingBindings is meant to reflect outstanding invalidations. I add a long dirty-flags field that starts at -1, so every bit is set until the first pass, because a new binding has not run yet. invalidateAll sets it to 0x1 under a lock on this and then requests a rebind. executeBindings clears it to zero under the same lock. hasPendingBindings reads it under that lock too. That keeps the reads and writes consistent if they happen on different threads.

I use a plain long, the same form the other generated bindings use, not a boolean, so that future variables can claim their own bits. The same change goes into the sibling bindings: CalendarBinding, ChangeNoticeBinding, FeedWidgetNoticeViewBinding and the rest. A test should check that hasPendingBindings is true after construction, false after executeBindings runs, and true again after invalidateAll.